The arrow gauge HUD and the code around it are hard to follow because many names don't say what they mean. The difficulty level is stored as "title" and applied through "theme" methods. The sound setting is called "firstRun". The per-level score is "nextSpeed". Inside the HUD, the gauge centre, its fixed-point copy, the pixels-per-tilt scale, the arrow images and the saved background patches all have cryptic names. The HUD also carries dead code. I want names that match their meaning so the tilt gauge and settings can be maintained safely. Gameplay, drawing and saved settings must behave exactly as they do now.

Today the HUD's setTheme reads GameSettings.title. It maps values 0, 1 and 2 to gauge sizes of 102, 63 and 31 and to tilt steps of 0.2, 0.3 and 4/9 degrees. From the size it derives gh (half the size), gp (gh in fixed point), hudX and hudY, and offset, which is gp divided by maxTilt. paintCurrent places each arrow at gh minus tilt times offset. It restores the background from buffer and buffer2 unless first is set, draws direcLeft and direcUp, and then copies the new background into the buffers. paintSecond redraws the grey tracks and sets first. Every one of these names hides its role. "first" means "tracks were just repainted", not "first frame". buffer holds the patch under the left arrow, and buffer2 holds the patch under the up arrow.

The cause is naming, not logic. The same mislabelling runs through the settings. title is the difficulty, and the difficulty menu, GameScreen and Monster.setSpeedLevel all use it that way. firstRun is the sound toggle that SoundMenu flips and that loseLife and the level-complete handler check before playing a sound. nextSpeed and computeSpeed are the score for a finished level, and changeState computes that score, adds it and plays a sound. A reader has to trace each one to learn what it is.

I'll rename rather than add comments, because the comments already fight the names. The paintCurrent doc has to explain that "offset equals gp/maxTilt", and a name like pixelsPerTilt makes that self-evident. The renames are gh→gaugeCenter, gp→fixedGaugeCenter, offset→pixelsPerTilt, hudX/hudY→gaugeX/gaugeY, direcUp/direcLeft→arrowUp/arrowLeft, buffer/buffer2→underLeftArrow/underUpArrow, first→tracksRepainted, paintSecond→paintTracks and setTheme→setDifficulty. In GameScreen, setGameTheme becomes setDifficulty and changeState becomes scoreLevel. GameSettings gets difficulty, soundOn, levelScore, computeLevelScore and loadDifficulty/saveDifficulty. World.elapsedSeconds is really the par time allowance, so it becomes timeAllowance. I also want to drop the dead code. The static block calls Fixed.toInt(maxTilt) and throws the result away. The constructor creates two blank images, 12×7 and 7×12, that are never stored. Both are removable as long as Fixed.toInt is a pure conversion, which I'll confirm.

Behaviour must not move, so I need to watch the edges. The arithmetic in paintCurrent and setDifficulty stays the same, including the "half the width, minus gaugeCenter, plus 5" expression and the rounding through toIntRounded. Difficulty values outside 0 to 2 must still leave the previous gauge values in place. The null check on the saved-background image must keep the same sense: it allocates fresh patches when none exist or when the tracks were just repainted. Renaming the save and load methods must not change the record store name or the record layout, so existing saved difficulty choices still load.

Beyond this class, every caller has to follow. GameScreen needs its init comment, setDifficulty, resetGame fields, scoreLevel and every sound check updated. DifficultyMenu, SoundMenu and GameSettings itself change, plus wherever World's allowance field is read. Because these are public fields and methods, I'll search the whole project for the old names rather than trust the compiler alone, since doc comments that mention gh or title would otherwise go stale.

For tests, GameSettingsTest should keep its expected scores, now driven through difficulty, timeAllowance, computeLevelScore and levelScore. MenuTest should still find that choosing index 2 gives gaugeSize 31 and index 1 gives 63. It should also find that the choice persists to record 1 and reloads through loadDifficulty, and that the sound menu toggles soundOn off and back on. Unchanged expected values are the evidence that this is a pure rename.